In the filter screen opened from the category list, pressing Reset and then Apply should send the list back an empty set of choices, even when the list opened the filter with a choice already set, such as level 9. Nothing currently guards this. If the old choice comes back, the list stays filtered although the user cleared it.

The category list opens the filter through FilterActivity.startForResult. It passes the filter definitions, here `levels`, and a map of the current choices, plus a request code and one more integer whose meaning I still need to confirm. On Apply, the activity returns the choices under the "filter_data" extra. My worry is that Reset clears only the on-screen selections and leaves the map the list passed in untouched. Apply would then hand back the stale "level" to "9". Whether the activity copies or reuses that incoming map still needs a look. Either way, the behaviour that matters is what the list receives, so I test that rather than the widgets' visual state.

I use the existing FilterTest setup: start the seeded backend, log in through CatalogHost, and show a CategoryListFragment so there is a real caller. Then I launch the activity that the host actually started, click btnReset and btnApply by id, and check two things on the shadow activity. The result code must be Activity.RESULT_OK, and the "filter_data" extra must equal an empty HashMap, not null or a missing extra. Seeding a non-empty choice map is the important edge case, since an empty start would pass trivially. The test needs imports for Activity, View, the R class and assertEquals, and the backend is stopped in finally like the other tests.